CoinActivity no longer builds against the updated recycler-list library and the reworked BaseRequestListActivity. It still uses the old item view model type and the old item-building hook, so the coin price list cannot compile. Bring it in line with the new API so the screen builds and shows coin prices as before.

CoinActivity extends BaseRequestListActivity<CoinPrice>. It overrides createItemView and buildItemObservable, and both signatures use RecyclerViewModel from com.adgvcxz.recyclerviewmodel. The library now exposes the item-level view model as RecyclerItemViewModel. The base activity's hook for building items is probably now createItemViewModel, since TestPayListActivity, SelfQuestionActivity and OrdersActivity all override that name with Observable<RecyclerItemViewModel<out RecyclerItem>>. Because of that, the old overrides here no longer override anything and their parameter types do not resolve.

I could add a local alias or adapter for the old name, but the other activities have already moved to the new names, so I'll rename and retype in place. I'll swap the import, change createItemView's parameter to RecyclerItemViewModel<out RecyclerItem>, and rename buildItemObservable to createItemViewModel with the new return type. The bodies stay the same. CoinListItem(model).just() must produce a RecyclerItemViewModel, which is worth checking against CoinListItem's supertype. Callers of CoinActivity.start probably need a look, since OrdersActivity now calls startForOrder. A compile check plus a quick run of the coin list should show items rendering through ItemCoinView.